The navigation args class for the sort sheet, LanraZoSortSheetFragmentArgs, builds its "must implement Parcelable or Serializable" error message through a string helper imported from androidx.databinding. Its sibling args classes do the same. This ties plain args parsing to a databinding utility it does not need. The message should be built without that dependency, and its text should stay the same.

Right now fromBundle checks that LanraZoSortType is Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException, and the message comes from StringUtils.concat in androidx.databinding. That import is the only reason the class touches databinding. The helper only joins the class name with a fixed suffix, so ordinary Java string concatenation gives the same message. I'd rather not swap in some other helper, since the sibling classes use differently named ones (StringConcat, Strings) and that inconsistency is part of the problem. Using + everywhere removes the dependency outright.

The behaviour does not change. Since LanraZoSortType is an enum, it is Serializable, so this branch probably never runs in practice. The missing-key and null-value checks stay as they are. I'll make the same edit in MyFolderCountrySheetFragmentArgs, LanraZoListFragmentArgs and TimetableFilterMethodSheetArgs, and drop each now-unused import. A test only needs to confirm that fromBundle still returns the sort type from a valid bundle and that the project compiles without the databinding imports.